The registry address presenter no longer compiles against the current design-token and form-component libraries. Spacing and font-colour tokens have moved to new locations. Text styles, action-text styles, the dropdown, the date picker and the click callbacks now use new property and parameter names. The first-invalid-field focuser now works with validatable inputs. The address screen should build and behave as before: same labels, colours, spacing and state options, the same cancel and save actions, and the same rule that a non-Current address needs a starting date.

Right now the presenter builds the address form from design tokens and view models using names the libraries no longer offer. It imports `CompactSpacing` from `Spacing` and `Spacing1500` from `SpacingValue`. It imports the label colours straight from `TextColor`. It fills the state dropdown through `setOptions` and flags the date picker with `inErrorMode`. It passes `color`/`size`/`style` to `FontAttributes`, and `fontColor` plus `LabelColor`/`LabelSize`/`LabelFont` enums to `ActionTextStyle`. It wires both buttons through `onClickAction`. For save, it hands a `FirstInvalidFocuser` built from `allInputs`, typed as `List<FirstInvalidFocuser.Focusable>`, directly in as the click action.

The cause is a rename across those libraries, not a behaviour change in this screen. So I want a one-to-one move to the new names with no change in logic. Density tokens now live under `SpacingDensity` and raw spacing values under `Spacing`. Most label colours sit under `TextColor.FontColor`. `ErrorLabelFontColor` is imported from `app.design.token` directly. That asymmetry is unclear to me, and I should confirm it is really where that token lives and not a leftover. `FontAttributes` takes `fontColor`, `fontSize` and `fontStyle`. The action-text enums become `ActionTextFontColor`, `ActionTextFontSize` and `ActionTextFontStyle`. The dropdown exposes a plain `options` property, and the date picker uses `isInErrorMode`.

The save button is the one place where more than a name changes. The click property is now `onClick`, and the focuser apparently can't be assigned to it directly. It also takes a mutable list, and the input type is now `FirstInvalidFocuser.Validatable`. I could rebuild the focuser inside the click lambda on every tap. That would pick up the current `allInputs`, but it changes the documented behaviour: the comment says the inputs are read when the button is created. So I build the focuser once, from `allInputs.toMutableList()`, and have the click lambda invoke it. `allInputs` is a getter that builds a fresh list on each read, so the copy is cheap and the focuser owns its own list. Whether the focuser mutates that list still needs a look. If it does, the copy keeps the mutation from leaking anywhere else.

On edge cases, the date picker stays outside `allInputs`. `save()` still checks it separately: a missing `startingDate` on any non-Current address type sets the error, and `onDateSelected` clears it. I keep that. `address2` also stays out because it has no validator. The new `Validatable` type has to be implemented by all six listed inputs. I should check that the text-input, dropdown and model types actually satisfy it. `ActionTextStyle` now takes `drawableColor` where it used to take `fontColor`. I pass the same muted and primary colours, but I should verify the label text still picks up colour from the `fontAttributes` enums and not from that parameter.

Any other presenters using the old token paths, `setOptions`, `inErrorMode` or `onClickAction` will break the same way. The shared module probably needs the same sweep. Tests or fakes that reference `Focusable`, or assign a focuser straight to a click handler, will need updating too.

A test should check several things. Clicking cancel calls `interactions.cancel()`. Clicking save with an invalid field focuses the first invalid input in list order and does not reach `save()`. With valid fields but no date on a Future address, the picker gets `isInErrorMode` and the required-input error. Selecting a date clears that error and formats the text with the month plus one. The dropdown options should equal the state short names from `initialStateDataModel`.